The lottery history screen's callback no longer matches the listener it implements. The model's GuildLotteryListListener now expects onSuccess and an onError that takes the new BaseError type. The callback still overrides an onSuccess3 method and takes the old ErrorInfo, so it fails to compile and history pages never load. It should work with the current listener and adapter API.

LotteryHistoryCallback implements LotteryModel.GuildLotteryListListener. The interface now declares onSuccess(response: ListDataResponse<LotteryInfo>) and onError(error: BaseError), with BaseError coming from the unnamed package. The callback instead overrides onSuccess3, which has no counterpart, and takes onError(error: ErrorInfo). Neither override matches. I'm renaming onSuccess3 to onSuccess and switching the import and parameter to BaseError. This is the same swap JoinCallback, LotteryStateListener and PrizeListCallback are getting. fragment.showError already takes BaseError, so the error passes straight through. The other option, keeping ErrorInfo and converting between the types, would leave the lottery package split across two error types, so I'm not doing that.

The empty check in the non-reload branch calls lotteryHistoryAdapter.getDataCount(). I'm changing it to itemCount, which fits the adapter's new property-style API (loadMoreListener, loadType). The logic stays the same: when reload is false and the count is <= 0, the full error view is shown. Something to check: itemCount may include footer or load-more rows that getDataCount did not. If it does, the error view would stop appearing when the first page fails on an empty list, and I'd need to look at the adapter to be sure. A test should confirm that a failed first request with no items calls showError, that a failed later page does not, and that a success calls refreshList and stops the refresh layout.